The foot-based concrete mix calculator has three problems. Pressing back calls the default back handling before the code that is meant to close the screen from the ad callback, so the screen closes at once and the ad flow no longer controls closing. When a field holds text that cannot be parsed as a number, the app crashes instead of asking the user to enter proper details. The banner ad is not placed in the banner container this screen expects. The screen should close only through the intended path, show the usual prompt for bad input, and display its banner.

In onBackPressed, super.onBackPressed() runs first, before the try block. The comment inside the block says the screen is closed from the ad's close callback when online, or directly otherwise. Because the superclass call already finishes the activity, that logic runs on a screen that is closing, and an ad may open over an activity that is already gone. I am removing the superclass call so the existing branches alone decide when the screen finishes. I still need to confirm that the offline branch really finishes the activity, or back will do nothing when there is no connection.

The calculate handler only checks that the fields are not empty and shows "Please enter some details" when they are. After that it reads roc, ros and roagg and parses their text. Input such as a lone "." or a stray character gets past the empty check and then throws during parsing, which crashes the app. I am wrapping the whole non-empty branch, from reading the text to setting ragg, in a try that catches NumberFormatException and shows the same toast. One wrapper is simpler than checking each field, and reusing the existing message keeps feedback consistent. I am catching only NumberFormatException so that other errors still surface rather than being hidden. Since setText calls come after the parsing, a parse failure probably leaves the earlier results unchanged and does not show half-finished output. Division by total when the ratio sums to zero does not throw for floating-point values, so that is outside this fix.

The banner call passes findViewById(R.id.banner_container). On this screen that id probably does not exist in the layout, or points to the wrong view, so the banner does not appear. I am pointing it at R.id.banner_container_ban1 instead. I need to check that the layout for this activity defines that id, or the cast will give a null parent. All other arguments to showBannerAd stay the same.

Tests should check three things. Back pressed while online shows the ad and finishes only after the ad closes. Malformed numeric input shows the toast without crashing. Valid input such as the 1:2:4 example still gives an aggregate of 3.52, and the banner shows in its container.